The tracking test checks the ETA, the remaining-duration text, the track card and the advisor's name in the job detail list. It never checks the document rows above the advisor. The test should confirm that the first two rows read "Repair order" and "Invoice", in that order, so a regression in those rows fails it.

Right now the test waits until the ETA text matches the realtime database value, the remaining-duration text reads "20 mins" and the track card is shown. It then waits until row 2 of detailRecycler has "Marcus Lee" in its nameText. After that it sets the job to JOB_IN_PROGRESS and checks that the track card hides and the panel expands. Rows 0 and 1 are never read, so their order or labels can change without any failure.

I'll add a plain assertEquals right after the advisor-row wait, reading titleText from rows 0 and 1 and comparing them as a list to "Repair order" then "Invoice". A separate wait isn't needed because the advisor row being filled probably means the list is already bound. Comparing the whole list pins both the order and the text. Calling toString on the text matters, because otherwise a CharSequence is compared with a String. Nothing else needs to change.